Keys queued for cancellation in the selector get lost. The stop loop drops them from the cancelled queue, and the cancel path takes them out of the selected set early and outside that set's monitor. Cancelled keys should stay queued and visible until processCancelledKeys handles them.

In the loop that stops keys, the check "is this key already queued for cancellation?" uses cancelledKeys.remove(key). That does more than test membership: it also pulls the key out of the queue. The comment says such keys are left for processCancelledKeys, but after this loop they are no longer there, so their cleanup never runs. The cancel path has the same kind of problem. It tests with selectedKeys.remove(key) while holding only the cancelledKeys lock. The key leaves selectedKeys immediately, without that set's monitor, and before processCancelledKeys gets to it. Any code walking selectedKeys under its own lock can see the set change underneath it.

In both places, changing remove to contains keeps the same branch logic and has no side effect on the collection. The actual removal is left to processCancelledKeys, which probably takes it out under the set's monitor; I still need to confirm that in the code. One edge case also needs a look. Because a cancelled key now stays in selectedKeys, a second cancel of the same key passes the check instead of hitting the log-and-return branch. I need to make sure cancelledKeys cannot queue that key twice.

Tests should cover two cases. First, a key cancelled before stop is still processed by processCancelledKeys. Second, a cancelled selected key stays in selectedKeys until that processing runs.